The kids' app has no onboarding flow that lets a child set up their most important places before using the app. A child (or parent) should be able to pick "home" on a first page by searching for a location. That pick should show on the page's button, and pressing "next" should keep it as a quick "take me there" destination in the location history. The flow should then move on to a second page for a favourite place. Without this, children have to find the way home every time instead of having it one tap away.

Right now the kids' app can show the Emergency contacts from the options menu, and that path is covered by a test in this class. There is no onboarding stack where the home and a favourite place are captured. A "take me there" destination can only end up as a SmartLocation in History by some other route. What I want is a screen reached through the ACTION_SHOW_STACK intent with EXTRA_STACK "kidsapp_onboarding". It shows one page at a time, and a shared "next" button advances through the pages and finally shows the main stack.

I'm building it from small pieces instead of one monolithic fragment. KidsOnboardingScreen holds a list of pages, a HomePage and then a FavoritePage, each a TakeMeThereOnboardingPage built on a BaseOnboardingPage abstraction. Each page owns a FavoriteOnboardingViewModel. That model derives a candidate from the name, the location and an avatar icon index. Without a place it is a template, and with one it is a SmartLocation. save() only writes to History once the candidate is a real SmartLocation, so pressing next without a place probably saves nothing. The page's onNextClicked callback decides when the screen may advance.

Picking the place goes through LocationSearchHelper. It opens LocationSearch with a result target keyed per page, and it feeds the returned Location into the model unless the result was cancelled. The search's current-position row needs location permission. So if the permission isn't granted, the helper launches the request first and opens the search once the answer arrives, granted or not, because names can still be typed. KidsOnboardingScreen forwards onPermissionResult to the current page. It reaches the fragment's launcher through a small permissionsRequest extension. Pages are created only once, so the view models survive view recreation.

The edge cases are these. A cancelled search must leave the page unchanged. Advancing past the last page must hand off to the main stack, not index out of range. The page view may already have a parent when it is re-shown, so it has to be detached before it is added. The avatar cycles modulo the icon count, and only while icons are loaded.

The test should pin down the whole happy path in Robolectric. First clear the location history and seed one entry, "Hafen", so it appears in the search results. Grant fine location so the search opens directly, start the onboarding stack, and click the location button on the first page. The RecyclerView needs a manual measure and layout so its children exist; then click the "Hafen" row. Next, assert that the page's button now reads "Hafen". Press next, then assert that exactly one SmartLocation named "Hafen" is in the history and that the description text is now the favourite page's text.